Several explanatory comments in the `LevelMap` class run past the line width the rest of the file keeps to. They sit in the follow-up swap loading code, the trigger sound and vibration handling, and the comments for trigger cases 2, 6 and 7. The overlong lines are awkward to read in side-by-side views and stand out against the surrounding code. Please rewrap these comments so each line fits the width the neighbouring lines use. The wording and meaning should stay exactly as they are, and no code behaviour should change.

The comments in question explain loading and trigger behaviour. One says that when the follow-up string is absent, `newFollowUp` keeps the value the constructor gave it and must not be null. Another says `playsSound` and `vibrates` were set during loading from the chapter's sound and vibration name lists. The rest describe trigger cases 2, 6 and 7. For each of these, one of the lines runs longer than the code and comments around it. The text is accurate and useful, so nothing about its content needs to change. The only problem is the layout.

I only want to move words between lines. For each comment, I take the overflowing trailing word or phrase and push it to the start of the next comment line. For example, "constructor", "sound", "value 0", "Only" and "follow-up name." move down a line. Where a following line then grows too long, I carry its last words forward in the same way. That is why the case 2 and case 7 comments change across all three of their lines, while the others change only across two. Every line keeps the same indentation and the same `//` style.

I considered using the rewrap to also rephrase or tighten the comments. I'm deciding against it. The case 6 comment records that only ids 12 and -1 clear the collision mask and that no other mask bits are rebuilt. That is a statement about how the code behaves now, and changing its wording in a formatting pass could blur what it documents. Keeping every word the same also makes review trivial, because anyone can check that the joined text of each comment is unchanged.

No statements, conditions or identifiers are touched, so runtime behaviour cannot change, and no other file needs updating. A test adds nothing here. It is enough to confirm that the class compiles as before. If the project runs a line-length or style check, that check should now pass for these spots without any suppressions being added.